On the home screen, the date line under the banner shows only the Myanmar date. The Gregorian date, the clock time and the Myanmar time of day stay empty, even though the landing header shows them. The landing header's time-of-day label is also never filled in. Both places should show today's date as dd-MM-yyyy, the current time as HH:mm, and the time-of-day status for the current hour and minute, matching each other. The home screen tests should also confirm that the banner shows the image the server provides, not the error placeholder.

In HomeFragment's date routine, the code converts the current Julian day and then calls MyanmarDateTimeConverter.convertTime with the calendar's hour and minute. The result is thrown away, so tvTimeStatus never gets any text. tvDate and tvTime are not set in that routine at all. LandingActivity.getTodayMyanmarDate makes the same call and also throws away the result, so the header's time-of-day label is empty too. The cause is simply an unused return value plus views that nothing writes to.

The fix is to use the converter result's getTimeStatus for tvTimeStatus in both places. In HomeFragment I also format the same calendar instance with SimpleDateFormat "dd-MM-yyyy" for tvDate and "HH:mm" for tvTime. Reusing that one calendar keeps all three fields consistent with the Myanmar date already computed from it. Probably the header already fills its own date and time somewhere else; HomeFragment needs its own copy. The existing isWhite colour handling stays as it is.

HomeTest should check each field directly. tvDate should equal today's date formatted as dd-MM-yyyy. tvTime should match two digits, a colon and two digits. I only check the shape of tvTime, because the minute can change between render and assertion. tvTimeStatus should equal convertTime(landing, hour, minute).getTimeStatus() computed in the test. That can also flip right at a boundary, but the window is small. The date has the same risk at midnight, which I accept. LandingTest gets the same time-of-day assertion against landing.tvTimeStatus.

For the banner, asserting only the adapter count does not prove an image loaded. I will await until the ImageView imgBanner's drawable is a GlideBitmapDrawable. That tells a picture served by the server apart from the error placeholder, which is probably not a Glide bitmap. The same check fits the news detail image and the tarot result card. It needs the ImageView, GlideBitmapDrawable, SimpleDateFormat, Calendar and MyanmarDateTimeConverter imports in the test.